npsdk cannot currently be selected as a channel in nusdk's adapter config. It only starts itself and reports activity lifecycle to the statistics, so a game built on nusdk has no way to use npsdk's login through nusdk. We want npsdk to be nameable as a channel. Its login should serve as the user manager, and the saved login state should be ready when the game activity is created. Results returned to the game activity, such as Facebook or Google sign-in, should reach the login. The "userCenter" data key should open npsdk's account screen. Games should then be able to switch to npsdk through configuration alone.

Today NPSDKHelper is a static facade. Its initApplication starts npsdk with its context, URLs and statistics, and it counts live activities so that resume, pause and the final exit go into the statistics. nusdk chooses a channel by instantiating an IAdapterFactory from its adapter config. NPSDKHelper does not implement that interface, so nusdk has no object to ask for a user manager, an activity stub or an extension. The login in NPUserCenter, which is new, implements IUserManager and reports to nusdk's NEOnlineLoginListener, but nothing connects it to nusdk.

I plan to make NPSDKHelper itself implement IAdapterFactory rather than add a second class. It is already npsdk's entry point, and the static lifecycle code can stay alongside the instance methods. nusdk probably instantiates the factory by reflection, so the class needs a public no-argument constructor. I believe the implicit default constructor still exists, but I need to confirm that nothing else declares one. userManager() returns NPUserCenter.instance() so that there is one login state. The activity stub and extension are final instance fields built as anonymous classes, so each call returns the same object. onCreate calls LoginInfo.load(), which probably reads the saved login and pay types. onActivityResult passes every request to NPUserCenter.onActivityResult. NPUserCenter has to ignore request codes it does not own, such as anything other than its RC_GOOGLE_SIGN_IN and Facebook's callback codes. charger() returns null for now, which nusdk's callers must tolerate, and that still needs a look. The other lifecycle hooks, callCommonApi and setRoleData do nothing. getData returns an empty string rather than null.

There are a few edge cases. setData compares the key with equalsIgnoreCase, so "UserCenter" also opens the screen, and any other key is ignored. The Context that nusdk passes may not be an Activity, so starting NeBindAccountActivity adds FLAG_ACTIVITY_NEW_TASK. Opening the account screen before anyone has logged in probably depends on how that screen handles a missing session, and I should check it.

Other parts must change as well. NPUserCenter is new, along with its login listener, which closes the login dialogs, records the login in the statistics and forwards the user or the failure to nusdk. The WeChat entry activity sends its login failures through NPUserCenter. The adapter config needs an entry naming this class. A test should confirm the following: userManager() returns the same singleton every time; activityStub() and extend() are stable; an activity result is forwarded unchanged; setData("userCenter") starts NeBindAccountActivity with the new-task flag, and other keys start nothing; getData returns an empty string.